The identity selection bottom dialog has to move out of the app module into the organization feature module, module_org. Right now it still binds to the app's generated layout binding. It should compile and work from its new module, with unchanged behavior.

Today SelectIdentityDialog imports DialogBottomSelectIdentityBinding from the app's databinding package, com.brirato.dingdong.databinding. Once the dialog and its layout live in the org module, that binding class is generated under com.brirato.dingdong.module_org.databinding, so the import has to point there. The overrides of setUp and onSetPosition are declared protected. I am making them public, which probably matches a BaseDialog in library_base whose declarations are now public or need to be called from outside. Java allows an override to widen visibility, so public works whichever way the base declares them. The click wiring on ivCancel and tvTeacher and the Gravity.BOTTOM position stay the same.

Other pieces still need a look. The layout file must exist in module_org, and view binding must be enabled in that module's build config. Any callers in the app module need updated imports and a dependency on the module. Whether BaseDialog's signatures changed also needs checking. A quick check is that the dialog still opens at the bottom and that its buttons respond.